When no media view is available, the native image component currently skips attaching the image and carries on as if it started normally, so nothing appears on screen and no failure is signalled. Starting without a media view should fail the way other start failures do.

Right now the presenter is built, and then the image root view is added to `mediaView` and the "native_media_view" key is removed, but only if `mediaView` is not null. If it is null, both steps are skipped and the code goes on to the presenter guard. The component then looks started while the image is never attached. I'd rather treat a missing media view as a broken start than hide it behind a branch that keeps the presenter running with no visible output.

So I'm dropping the null check and calling `mediaView.addView` and `context.removeValue` unconditionally. A null then throws at that point. The existing comment says the key is removed only after attachment so that a failed start leaves the media view in the context. That ordering stays the same. I still need to check that the surrounding error handling catches this exception and reports it as a start failure rather than letting it escape. A test should start the component with no media view in the context and check that start reports failure. A second test should start it with a media view and check that the view gains the image root and that the key is gone afterward.